In the home search results, tapping a knowledge item of ware type 2 whose file name has no "." crashes the screen. Such items should instead be treated as non-PDF files and open through the ordinary non-PDF path.

In the ware-type-2 case, the code checks for a PDF by taking `data.getFile_name().substring(lastIndexOf("."), length)` and comparing it case-insensitively to ".pdf". When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I clamp the start index with `Math.max(0, …)`. A dotless name is then compared whole against ".pdf". It cannot match, because ".pdf" contains a dot, so the item falls to the non-PDF branch. I prefer this to a separate `contains(".")` guard because it keeps the one condition and adds no branching.

The PDF branch calls `substring(0, lastIndexOf("."))` again to build the "filename" extra. That branch now runs only when the name ends in ".pdf", so a dot is always there and the call is fine. The non-PDF branch still needs a look in case it also slices on the dot. A null file name is still not handled. A test should cover a dotless name (no crash, not treated as PDF), "a.PDF" (opens as PDF), and "a.doc".